The export action still iterates the document's nodes as the old archive `Node` type. The rest of the application now treats the current document and its items as document items from the document package. The export check should use that type so it stays consistent and compiles once the old type is gone.

In ExportAction, the enable check casts getDocument().getNodes().values() to a collection of com.lorrodor.shasta.archive.Node. It then tests each element with instanceof AudioSample. It returns the isSample result straight away when ExportDirectoryAction.showConfirmOverwrite is set, and otherwise returns true on the first sample found. FileManager now stores and returns DocumentItem, and BaseAction, FileUtils and QuotaManager have moved to it. The archive Node import here is the remaining old reference, and probably fails to compile once that type is retired.

I'll swap the import and the loop's element type for DocumentItem and keep the logic as it is, including the unchecked cast. The cast only works if getNodes() really holds DocumentItem instances, and AudioSample must still be a subtype for the instanceof test to mean anything. Both need a look. A test should pin down that the result stays the same with and without the overwrite flag, for documents with and without audio samples.